In H5Fragment, the boolean that decides whether confirming a JS alert sends the user to recharge is called `flag`. That name tells a reader nothing about what it controls. It should have a name that states its purpose, and app behaviour must stay exactly the same.

Right now `flag` starts false. The page script sets it to true through the `rechargeAlert` JavascriptInterface method, and nothing ever resets it. The Confirm handler on the JS alert dialog checks it. When it is true, the handler finishes the activity and opens RechargeActivity. When it is false, Confirm only closes the dialog. The Javadoc above the field already explains all of this. The name doesn't, so anyone reading the `if(flag)` in the click listener has to jump back to find out what it means.

I'll rename the field to `rechargeOnConfirm` so the check reads as its meaning. I'll also update the inline comment in the Confirm handler that mentions it by name. The field is private and the JavaScript only calls the method `rechargeAlert`, which keeps its name, so nothing the page depends on changes. Other uses inside the file still need a check. This is a pure rename, so no new test is needed, but an existing check should still hold: after `rechargeAlert`, Confirm opens recharge, and without it Confirm only dismisses the dialog.